The log-off test, like several other job tests, looks up the SMS code by going through the backend's server database map directly. That couples every test to the fake server's storage layout. Tests should get a sent code through one small query on the backend rule, so the storage can change without touching each test.

Right now the log-off test in SettingsJobsTest waits until backend.server.db.smsCodes contains BackendRule.MOBILE. Then it reads the code from that same map into edit_code. The security and login tests do the same thing against the same nested field. So every test depends on the server keeping codes in a map named smsCodes under db. I want a single accessor on the backend rule, smsCode(mobile), that returns the code or null when none has been sent yet. The await condition then becomes a null check, and the same call fills the field.

A per-test helper would keep the duplication, so I'd rather put the accessor on the rule. The behaviour should stay the same: polling ends once a code exists for that number. The SecurityJobsTest and LoginJobsTest call sites need the same edit. I also need to check that smsCode reads the current stored value and does not cache it. The test should still show that the code sent to the mobile lets log-off finish and logs the user out.